The account field `lastSeen` actually holds the time of the last avatar check. It feeds the `avatar_time` column and drives the weekly avatar refresh. The name reads like a presence timestamp and invites misuse. The field should be named for what it stores, and behavior should stay the same.

In this sync task, a newly created pending account gets `lastSeen` reset to 0 next to `avatarHash`, and that value is then written to the `avatar_time` column. The same field is used elsewhere. The service loads it from the accounts cursor and compares it against `timeStamp` with a 604800000 ms threshold to queue online contacts for avatar updates. The avatar updater uses it as the pseudo-hash for type 2 accounts and writes it back to `avatar_time`. So the field is really the avatar check time, and the name `lastSeen` is misleading.

I'm renaming the field on `AccountType` to `avatarTime`, which matches the column. The alternative would be a comment explaining the old name, and that leaves the trap in place. Every reader and writer has to change together: this task, the contact sync, the contact load, the avatar updater, the service, and the parcel constructor's comment. The field isn't parceled, so the parcel layout stays as it is. A test should check that newly inserted accounts still store 0 in `avatar_time` and that the weekly refresh selection behaves exactly as before.